The integer cell editor has three problems. It throws a ClassCastException when its allowed values come as any List other than an ArrayList. It refuses to close when the user enters an allowed value that lies outside the min..max range. And it can show a stale value from an earlier cell. All three should work: any List is accepted, such allowed values are committed, and cells open with correct content.

Right now the constructor casts allowedValues straight to ArrayList<Integer>, and its own comment admits that other List types fail. I keep the cast when the list already is an ArrayList, so nothing is copied for existing callers. For any other List I copy it into a new ArrayList, which keeps the field's type and leaves the rest of the class alone. In the key handler, an allowed value outside min..max makes the formatter's limits reject commitEdit. The ParseException then skips postActionEvent, and the editor stays open. Since this path is reached for text that is probably already known to be valid, I also post the action event from the catch block.

I still need to check that getCellEditorValue returns the right value when the formatter never committed it. In getTableCellEditorComponent, the outer branch sets ftf's value only when its condition holds. Otherwise the field keeps whatever the last cell put there, so I clear it with setValue(null) in a new else branch. Tests should cover a non-ArrayList list such as Arrays.asList, an allowed value outside the range that stops editing, and a cell that opens empty right after another cell was edited.